On the article "my comments" screen reached through the launchArticleMyComments link, posting one new comment works: it shows on top with the earlier one below. Posting a second comment in the same visit does not reliably appear on screen as the new top row. Every comment a user posts during one visit should show up on top, newest first, without leaving the page.

The existing test covers a single new comment. It types into feed_content, taps commit, and waits for two laid-out rows in the order new, then earlier. I want it to post a second comment in the same visit and wait until three rows are laid out with "夹逼准则也常用" at index 0. It should then assert that the first new comment sits at index 1 and the original at index 2. The row helper returns null unless the row is fully laid out in the window, so the test has to wait for what a user actually sees, not only for adapter data. I also update the class comment to say two new comments go on top, newest first.

The likely cause is in MultiTypeRecyclerViewAdapter. From a scroll listener it creates the footer holder and calls notifyItemInserted(getFooterPosition()). onScrolled can also fire at the end of a layout pass, and in that case the insert's layout request is dropped, so later rows may never get laid out. I would rather not rework when the footer is created. Posting a requestLayout on the RecyclerView after that pass is smaller and keeps the insert as it is.